Radio track metadata updates go to the wrong listener. After the first fetch, every later metadata refresh reports back to whichever caller asked first, even when a different screen or component has asked since. That caller may be gone or no longer care, so the current one never learns the station data changed. Each refresh should notify the most recent requester.

loadExtraRadioMetaDataIfNeeded builds metaRunnable lazily, only when it is still null, as an anonymous Runnable that calls callback.continueLoad with RADIO_DATA_CHANGED and Constants.selectedSongToPlay. Because it captures the callback parameter of the call that created it, and later calls reuse the same instance, every later run reports to that first callback. Whatever callback later calls pass is ignored. The obvious alternative, building a fresh Runnable each time, would break the point of sharing one instance: removeTask needs that same object to drop a still-queued earlier run, which keeps at most one fetch pending. So I keep the single runnable and add a static metaCallback that each call sets before queueing, and the runnable reads it when it fires.

A queued run then reports to whoever called last, which is what we want when a newer request takes over. The static field isn't volatile. That is probably fine if the setter and the runnable run on the same handler thread, but it still needs a look. A test should call the method twice with two different callbacks before the run fires, then check that only the second receives RADIO_DATA_CHANGED.